The weather settings surface (WeatherKt.SettingsSurface) needs to open an alert dialog through vua, but vua has no dialog entry point, so the settings dialog cannot be shown. It should show a dialog with its title, text and confirm button, and dismissing it should call the caller's dismiss action.

Today vua only wraps SubcomposeLayout: it passes the modifier (or Modifier.Companion when null), the measure policy and the composer. Nothing in it builds a dialog, so SettingsSurface's dialog has nowhere to go. I plan to add a static `a` with the full material3 AlertDialog-style parameter list: dismiss action, confirm slot, modifier, dismiss button, title, text, shape, four colours, properties, composer and the changed and defaults masks. The body forwards to AndroidUiBridge.alertDialog, like the existing wrapper forwards to SubcomposeLayout, so vua does not compose the dialog itself.

Only the dismiss action, the confirm slot, the modifier, the dismiss button, the title and the text are passed on, along with `changed` and `defaults`. Shape, colours, properties and `changed1` are dropped, so they fall back to the dialog's defaults. That is reasonable if the callers' defaults mask marks them as defaulted, but I should still confirm that. The bridge's own parameter order, especially title versus text, also needs a look. A test should check that the title and the text land in the right slots, that dismissing calls `onDismiss`, and that a null modifier is handled.